The custom views read their XML attributes by bare numeric positions into a hand-kept ResourceIds.Styleable class. When a declare-styleable block gains, loses or reorders an attribute, these numbers can silently point at the wrong value, and the comments listing indices drift. The views should read their attributes from the generated resource references, so that attribute lookups stay correct whenever the styleables change.

FancyProgressBar passes ResourceIds.Styleable.FancyProgressBar to obtainStyledAttributes and then reads index 1 for the track color, 0 for the corner radius and 2 for the progress. Nothing ties those numbers to the attr names. They are only correct while the styleable keeps that exact order, and the aapt-generated ordering may not match the XML order anyway. The other views share the pattern: FancyBackground, FancyImageView, GodRays, LayerImageView and PieChart. Some of them even carry comments that spell out the index mapping by hand.

I'll import com.dorradex.rocks.R and use R.styleable.FancyProgressBar together with the generated index constants FancyProgressBar_fpb_trackColor, _fpb_cornerRadius and _fpb_progress. That makes every lookup follow the declared attribute by name. I prefer this over keeping ResourceIds and adding named constants to it, because that would still be a hand-synced copy of the indices. Defaults and the rule that progress starts equal to targetProgress stay the same. Stale index comments in the other views go away. ResourceIds probably becomes unused and needs a check. A layout-inflation test should set each fpb_ attribute and assert it lands in the matching field.